The album test helper can only put pictures numbered from zero on the phone. A test that publishes a second post while the first is still uploading needs a fresh set of pictures that differ from the first post's. Otherwise it cannot tell whether each post is re-sent with its own pictures.

The helper `photos(n)` clears FILES, then writes n JPEGs into the cache's DCIM folder. Picture i is 80 + i wide, its colours depend on i, and it is saved as CONTEST_i.jpg. Because i always runs from 0, two calls produce identical files and names. The failed-post test then could not tell the second post's pictures from the first's. I'll add an overload `photos(n, first)` that numbers the pictures from first up to, but not including, first + n. The old `photos(n)` simply delegates with first = 0, so existing callers keep the same output. Width, colour and name all stay derived from i, so shifted pictures are distinct in every respect.

FILES is still cleared on each call, so the album shows only the new set. That is what a second publish wants. The network test can then call `Album.photos(1, 2)` before publishing its second post and check the upload carries the distinct picture.